The sticker list's error callback is typed against cryptic names: it implements `q.a_2` and takes a `u` in a method called `a`. A reader cannot tell that this is Volley's error listener. It should read as the standard Volley error listener. The visible behaviour must not change.

Today `StickerErrorListener` imports `d.b.c.q` and `d.b.c.u`, and it implements `q.a_2` with a single method `a(u error)`. When called, it makes `holder.errorView` visible and hides `holder.loadingView`. The neighbouring callbacks in this package are moving to Volley's real types: `StickerImageSaver` becomes a `Response.Listener<Bitmap>`, and the adapter builds an `ImageRequest`. If this class keeps the unclear interface, it probably no longer matches the error-listener parameter that request expects. The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`.

I keep the body exactly as it is. The icon view stays untouched, as the class comment says binding leaves it invisible. I rename rather than wrap or adapt the old interface, because the sibling classes are renamed the same way, and a shim would keep the unclear names alive. A test should confirm two things. The listener is accepted where the adapter builds the `ImageRequest`. On an error, errorView ends up VISIBLE and loadingView ends up GONE.